The sample batcher in de7 still takes its writer and crypto data through the unclear types j37 and i37 and calls the anonymous j.a(...) to flush metadata. It should work against the shared track-output interface, so any output implementation can receive its batched samples.

Today de7 collects sample metadata and, in a(), flushes it through j.a(d, e, f, g, i) when c is greater than zero, then resets c to 0. Its b() method, per its comment, batches samples and writes metadata once 16 have been collected. Both methods are typed against j37 and i37, whose names say nothing, so the class is tied to one writer type. Other code, PcmSampleSink for example, now writes through SampleTrackOutput, and the crypto parameter of commitSample across the outputs is being unified as SampleCryptoData.

I retype both parameters as SampleTrackOutput and SampleCryptoData. In a() I call sampleMetadata(d, e, f, g, i), a default on the interface that forwards to commitSample with the same arguments, so the argument order stays as it is. I keep the batching logic and the bc2.v check in b() as they are. The callers of a() and b() probably still pass j37 and i37 values and need a look. A test should check that a() forwards the stored fields to commitSample once and resets c, and that it does nothing when c is zero.